The scroll bar fade in FadeScrollBarAnimator uses the app's own show and hide interpolators. Those curves may not match the standard Material easing used elsewhere in Android, and they are more in-house code to keep up. The fade should use the standard AndroidX curves, easing out when it appears and easing in when it hides, with the same timing as now.

FadeScrollBarAnimator keeps two static interpolators, set up in a static block. fadeInInterpolator is an app.anim.ShowInterpolator and fadeOutInterpolator is an app.anim.HideInterpolator. A field comment in the class gives 150 ms for show and 200 ms for hide, and nothing about that timing needs to change. Going by their names, the two in-house classes probably mimic Material's linear-out-slow-in and fast-out-linear-in curves. AndroidX already ships both curves. I'll use LinearOutSlowInInterpolator for fading in and FastOutLinearInInterpolator for fading out. That matches the Material pattern: things that enter decelerate, and things that leave accelerate.

I'm changing the declared field types as well as the constructors, because the fields are public static. Callers that read them may expect the old types, so I need to search for uses of fadeInInterpolator and fadeOutInterpolator across the project. If app.anim.ShowInterpolator and HideInterpolator end up unused, I can delete them. The build also needs the androidx.interpolator artifact, directly or through another dependency, so I should check that. A test should check that each field is an instance of the expected AndroidX class. It should also check, in the show and hide paths, that the visible flag still makes a repeated call in the same direction do nothing.